Once the custom app for the double power press is turned off, the system server keeps treating the camera gesture as enabled, because the switch the hook forced on is never reset. The next power press after turning the option off should give the gesture back to the user's own setting.

Today the before hook on `GestureLauncherService.interceptPowerKeyDown` forces `mCameraDoubleTapPowerEnabled` to true. It does this only while `KEY_CUSTOM_APP` is on and `KEY_APP` is non-empty. Otherwise it does nothing, so an earlier override survives.

I plan to have the else branch call the service's own `updateCameraDoubleTapPowerEnabled`. Simply writing false would wipe out a user who really has the camera gesture enabled; recomputing from the service's settings respects that. I should still confirm that the method exists on the real service, since `callMethod` fails if it is absent.

The test stub of `GestureLauncherService` in this file only has `isCameraDoubleTapPowerEnabled`, which returns false, so it needs three things:
- a public `mCameraDoubleTapPowerEnabled` field, marked `@JvmField` so that `getField` finds it;
- `updateCameraDoubleTapPowerEnabled`, which sets the field from `isCameraDoubleTapPowerEnabled(null)`;
- a no-op `interceptPowerKeyDown(KeyEvent?, Boolean, MutableBoolean?)`, which also needs the `MutableBoolean` import.

The test should press once with the custom app on and see the field become true. It should then turn the option off, press again, and see the field drop back to the stub's false.